The generation status report listing in the Fornax generation handler falls back to bare magic numbers, 0 and 1, when no sort parameters arrive. Readers can't tell what ordering those mean, and they can drift from the report manager's own notion of default sorting. The defaults should be named and kept in one place.

Right now, when the handler puts "GenerationStatusReports" into the delivery, it reads "sort-mode" and "sort-direction" from the request with getIntRequestValue. The fallbacks are the literals 0 and 1. Those numbers encode the report manager's sort semantics, but the handler hard-codes them. If FornaxGenerationStatusReportManager ever changes its default ordering, this call silently disagrees with it. Elsewhere we're already replacing similar literals (database affinity, browser type) with named constants. So I'll have the manager expose DEFAULT_SORT_MODE and DEFAULT_SORT_DIRECTION and reference them here.

The constants must be declared on FornaxGenerationStatusReportManager with the values 0 and 1, so behaviour is unchanged. Defining them locally in the handler would miss the point, because the manager owns the meaning. Other callers of getGenerationStatusReports with literal defaults probably need the same treatment; that still needs a look. A test should confirm that a request without sort parameters yields the same ordering as before.